The Noah adapter's override that reports installed packages to the ad network depends on a package-listing helper in the ad SDK's utils package. The adapter needs that dependency to be something the project actually provides. The adapter should build and keep reporting the installed packages the app is allowed to see.

Today the adapter's getInstalledPackages override asks InstalledAppHelper for a list of package names. For each name it calls pm.getPackageInfo(pname, 0) and collects the results. If any lookup throws, for example because a package was uninstalled between listing and lookup, it returns the partial list built so far. That helper probably is not something the SDK supplies any more. I want a small utils class, InstalledPackagesHelper, exposed as a singleton. Its getInstalledPackages(Context) returns the packageName of each entry the package manager hands back. I will point the adapter and its comment at it.

I could inline pm.getInstalledPackages(flags) in the adapter. I keep the helper call instead, so the shape of the override and its partial-list behaviour stay as they are, and the listing logic lives in one place in the SDK. The lookup still uses flag 0 whatever the caller passes, and I leave that untouched. The import is the only other edit in this file. A test should check that each name from the helper yields one PackageInfo, and that a failing lookup returns the entries gathered before it.